The language picker's adapter is written against RecyclerView members with unclear one- and two-letter names: the superclass `RecyclerView.g`, the view holder base `RecyclerView.c0`, overrides `a()` and two different `b(...)` methods, and refresh calls `c()` and `d(int)`. That makes the class hard to read and keeps it from building against the standard RecyclerView API. I want it expressed in the normal adapter vocabulary, with its current behaviour unchanged: item count, row creation and binding, filtering, and single-selection refresh. Then it compiles cleanly and the next person can follow it.

Today `ChangeLanguageAdapter` extends `RecyclerView.g` and implements `Filterable`. `a()` returns `countryModels.size()`. One `b(ViewGroup, int)` inflates `item_change_language` into a `ViewHolder`, and another `b(ViewHolder, int)` calls `holder.bind(position)`. `publishResults` and `setLanguages` both end with `c()`. The row click handler calls `ChangeLanguageAdapter.this.d(previousSelected)`. Going by role, these are item count, create, bind, full refresh and single-item refresh. The two `b` overloads are the worst part, because only the parameter types tell create and bind apart. The inner `ViewHolder` extends `RecyclerView.c0`.

I'll rename each member to its standard counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `notifyItemChanged`. The behaviour must stay exactly as it is. Filtering still replaces only `countryModels` and leaves `countryListFull` alone for later queries. The click still refreshes only the previously selected row, while the clicked row's radio button is enabled and checked in place. I'm tempted to also notify the clicked row, but that would rebind it and change behaviour, so I'll leave it. I'll update the comment that mentions `d()` so it names the real call.

The same unclear names appear in the favorites and created-codes adapters, in the radio-select view holder, and in the activity that sets up the item animator and swipe mode. Those files need the matching swipe-library and RecyclerView names, or the project won't build consistently. Other callers probably need a look as well. A test should check four things. `getItemCount` should follow the filtered list. A filter pass followed by an empty query should restore the full list. `setLanguages` should refresh all rows. A row click should notify `previousSelected` only and leave the new row checked.